The login screen handles several failure cases poorly. Clearing the stay-signed-in checkbox because the username or password is blank does not turn off the saved auto-sign-in. Unauthorized and locked-out responses keep the old response properties around. An unexpected token error gets a different message from an invalid grant. An exception during login is swallowed and the user sees nothing. Every login failure should reset state cleanly and show feedback.

In the checkbox handler, when the username is blank (after trimming) or the password is empty, the code only unchecks cbStaySignIn. The persisted auto-sign-in preference stays on, so the next launch may still try to sign in automatically. I call saveAutoSigning(false) there so the preference matches the checkbox. In the authorization branch, the Unauthorized and Lockedout paths set mWarning and send message 3, but mResponseProperties keeps whatever the failed attempt left in it. Later code, or the message that the existing comment says is sent on every non-401 path, could act on that stale data. So I null it before sending 3.

In the token handling, the final else sends 81 while the invalid_grant case sends 99. I make both send 99 so the user sees one consistent credentials failure. The catch block is empty, which leaves the UI waiting with no feedback, so it sends message 19. I still need to confirm what the handler does for 19 and 99. Tests should cover blank-credential uncheck clearing the preference, mResponseProperties being null after an unauthorized or locked-out response, and an exception producing message 19.